When the outline service answers with data but no outline format, or an outline with no chapters, the edit-outline screen proceeds as if it had a usable outline. It should treat that case like a missing response, tell the user and close. Leaving the screen should also stop any request still in flight.

Right now the branch that fills the outline list only checks that createResponse and its data exist. The nested checks on getOutlineFormat() and its chapters just skip the chapter-pruning loop when they are null. The rest of the success path, which ends by setting mFlagNet, still runs, so the screen carries on with no outline. I will fold the outline-format and chapters null checks into the outer condition. A response that lacks them then falls into the existing else branch, which tells the user and closes the screen. That branch already returns early when mFlagTagOndestory is set. The inner checks become redundant but do no harm. I'll leave them rather than restructure the loop.

In onDestroy, the code reads client.call into a local and never uses it. I'll cancel that call when it is non-null, so a late response does not reach a destroyed activity. A test should pin down that a response with a null outline format, and one with null chapters, each lead to the failure message and closing. It should also check that destroying the screen mid-request cancels the call.